The activity base class starts crash reporting through classes and methods whose names are unclear, so nobody can tell what is being initialized or safely upgrade it. It should start crash reporting, including native crash capture, through the SDK's own public names.

Right now `BaseActivity.onCreate` calls `c_2.a(this, new a_2(), new com.a.a.a.a_2())` right after `super.onCreate`. From the matching imports, this is probably the crash reporting setup with a Java kit and a native kit. The names say nothing, though the `a_2.a(6, "Crosspromo", ...)` call in `SettingsActivity` reads like a log call with a priority, a tag and a message. I'll use the documented entry point, `Fabric.with(this, new Crashlytics(), new CrashlyticsNdk())`, with imports from `io.fabric.sdk.android` and `com.crashlytics.android`. I'll pass both kits in one call, so native crashes stay covered and setup still happens once per activity creation. `EventTrackingWrapper.sendScreen` stays right after it.

Other callers need the same treatment. In `SettingsActivity`, `a_2.a(6, ...)` becomes `Crashlytics.log(Log.ERROR, ...)`, and `android.util.Log` has to be imported there. The build dependencies for the Crashlytics and NDK kits still need a look so that these classes resolve. A test should check that an activity starts without error, that crash reporting is active, and that the screen event is still sent.